In the group-buy zone and the seckill list, only part of a goods row responds to a tap, so tapping elsewhere on the row does nothing. The lottery goods shown in the zone's header does not open its details at all. Tapping anywhere on a row, or on the header goods, should open the goods detail screen, because users expect the whole card to be tappable.

Today the tests reach into each row and click an inner view: `rl_group_goods` for the everyone-group row showing "¥2800.00" in `rv_new_group_goods`, and `cl_seckill_goods` for the "足金素链" item in `rv_Seckill`. That matches where the click handling probably sits now, on a nested container rather than on the row itself, so a tap on the row's edge or on another child is lost. The header is only checked for its text, "足金转运珠戒指", and nothing checks that tapping it leads anywhere. The production side probably needs the listener moved to each row's root and a listener added to `ll_group_goods1` that starts `GroupGoodsDetailActivity` with that goods' id. I still need to look at the adapters and layouts to find where that belongs.

I change the tests to click the row returned by `row(...)` directly, rather than also keeping the old inner-view click, because only a root click proves the whole card is tappable. The intent extras stay the same: `goods_type` 1 and `group_id` "2" for the everyone group, and the seckill detail still shows "足金素链". For the header, the test should assert that `ll_group_goods1` holds the lottery goods text, then click it. It should also check that the next started activity is `GroupGoodsDetailActivity` with `goods_id` "4", so the header opens the right goods and not just any screen.